The card mappers no longer fit the models they build. The card pictures, currency and fee presentation models now use different field names, and the card list and block-reason entities have changed too: the network can now be missing, and the reason name sits under a differently named field. The mapping code still uses the old names, so it does not build. Bring these mappers back in line with the current models while keeping their behaviour. Fee currencies should still carry only an id, and the fee shown to the user should still be the currency's symbol.

This file turns card entities into domain models and domain models into presentation ones. Today toPaymentCards builds the card's network with CardNetwork.valueOf(it.network). toCardPictures fills CardPictures through frontView and backView. Both toCardFee overloads build Currency with coinsCurrencyId, symbol and iso. toBlockReasons reads it.sName. toOrderingFee and toMonthlyFee pass the currency symbol into CardFeePresentation as symbol. Most of these names are out of date now.

The root cause is a rename across the models the mappers depend on. CardPictures now has frontSide and backSide, both non-null Bitmaps. Currency now takes id, code and symbol. CardFeePresentation probably takes currency instead of symbol. The block reason entity exposes the name as SName, which is an unusual capitalisation whose origin is unclear, so I only need to follow it. The card list entity's network has probably become nullable, which is why the plain valueOf call no longer fits. None of this calls for new behaviour. The job is to make each call site name the right parameter again.

For Currency, the old iso slot maps to code, and symbol stays symbol. Because the arguments are passed by name, order does not matter for correctness. I still list id, code, symbol to match the constructor and make the mapping easy to read. Both fee mappers keep filling only the id, falling back to 0 when the entity has none, and leaving code and symbol empty. I update the KDoc on CardFeeEntity.toCardFee so it says "code and symbol" instead of "symbol and ISO". Its point stands: toOrderingFee and toMonthlyFee show an empty symbol unless the currency is replaced first. In the presentation mappers the value passed is still orderingFeeCurrency?.symbol and monthlyFeeCurrency?.symbol, only under the new parameter name.

The network is the one place with a real edge case. Using it.network.orEmpty() makes the call compile with a nullable field. But an empty string reaching CardNetwork.valueOf only works if CardNetwork handles unknown names, for example through its own companion valueOf that falls back to UNKNOWN. If it is the plain enum valueOf, a card with no network would throw during mapping. That needs a look before I rely on it, and so does whether other callers of the entity assumed a non-null network. In toCardPictures, base64StringToBitmap must still return a non-null Bitmap for the new non-null fields. I should check its signature too.

Other places that build or read these models, such as the card pictures consumers, the currency users and the fee presentation bindings, probably need the same renames. Those sit in other files. I leave toCardEntity, toCardSecurityInfo and the rest of the card mapping as they are, because their names have not moved.

A test should pin down that toCardFee on both entity types keeps the currency ids and falls back to 0 when an id is missing, with empty code and symbol. It should show that toOrderingFee and toMonthlyFee pass the amount through coinsToString and put the currency symbol in the currency field, with nulls carried through. It should show that toBlockReasons maps SName and code, defaulting to empty strings. It should also cover what toPaymentCards does for a card whose network is null.